In the item binding for a publish property, the local variables in executeBindings have names that don't match what they hold. The int that sets contentView's visibility is named as if it controlled an expanded icon. The int passed to valueView.setTextColor has a meaningless name, valueGetter. Anyone reading or debugging the binding logic gets misled about which view each value drives. I want these locals renamed so each name says what it feeds. This matches the naming cleanup going on in the other binding classes. Behavior must stay exactly the same.

Right now executeBindings sets iconExpandedVisible to View.GONE when valueExpand is true and to View.VISIBLE otherwise. The value is applied only to contentView, never to an icon. The icon side is handled by iconExpand, a drawable passed to setDrawableRight on toggleView. So the name iconExpandedVisible suggests it belongs to that drawable, when it really controls whether the content view shows. Likewise, valueGetter holds a color: theme_red when valueHighlight is true, theme_gray otherwise. It is used only in valueView.setTextColor under the 0x13 dirty mask. Nothing about "getter" describes that.

I'll rename them to contentViewVisibility and valueViewTextColor, following a target-view plus property pattern. I prefer this over naming them after their source flags, like valueExpand or valueHighlight. Those names already belong to the booleans, and the other bindings being cleaned up also name things by what they display. This is a pure rename. The defaults stay 0, the ternaries are unchanged, and the dirty-flag masks 0x15 and 0x13 guard the same setters. The null-item case still falls through to the defaults described in the existing comment.

I'll leave the stale-looking "read item.isEnabled() ? 8 : 0" comments alone. They describe the expression rather than the variable. Both locals are method-scoped, so probably no other code references them, though a quick search is worth doing. A test would bind a PropertyItem with the expand and highlight states toggled. It would then assert that contentView's visibility flips between GONE and VISIBLE, and that valueView's text color switches between theme_red and theme_gray. A null item should leave contentView VISIBLE with the gray color.